The recipe calculator activity has accumulated small bits of redundant code that make it harder to read than it should be. Boolean settings are wrapped in "? true : false" ternaries. A string is copied into an unused-looking alias before its length is checked. The metric formatting path turns a double into a string and parses it straight back. The email intent is declared null and then assigned on the next line. I want this tidied so the code says directly what it does, with identical behaviour for every input, including empty fields and metric output.

In initSettings, bfVibrate and bfStartMetric are set from mDbHelper.isset_settings(..., "C") through a ternary that returns true or false. Since isset_settings already yields a boolean (the ternary on it compiles), the ternary adds nothing and can go. In convert_string, p_val is copied into vv, and vv is used only for the emptiness check before p_val is overwritten with "0". Checking p_val.length() directly is equivalent because vv and p_val point to the same string at that moment. After the check, vv is never read again.

The metric branch of the formatter is the one spot where I want to be careful. Today it builds valstr with Double.toString(nval), parses it back into dval1 inside a try that swallows NumberFormatException, and then formats dval1. For a finite double, Double.toString round-trips exactly through parseDouble, so dval1 equals nval. For NaN or infinity, toString gives "NaN" or "Infinity", which parseDouble accepts, so the catch never fires there either. Formatting nval directly with dec1 or dec, still chosen by whether dval is zero, should give the same text. Removing valstr from the declarations follows from that. I considered keeping the parse as a safety net, but it guards against nothing and hides the real input.

send_email declares emailIntent as null and assigns it a new ACTION_SEND intent on the next line. I fold that into one declaration. Several related files get the same cleanup. myjdb's LoadPreferencesBoolean returns settings.getBoolean directly instead of going through a local. main_pt2 passes the request code as the literal 91 rather than 99 - 8, which is the same value. In main, the splash reference is renamed from sPlashScreen to splashScreen. None of these should change observable behaviour.

A test should pin that down. convert_string should give the same results for an empty string, a whole number, a mixed fraction, and a leading-space fraction like " 1/4". The metric output should stay the same for the documented examples, where 1 1/2 cups with a 240 ml cup gives 360.0 ml and 1/3 cup gives 79.999. That covers both the dec1 and dec formats. Toggling the vibrate and start-metric settings should still be reflected in bfVibrate and bfStartMetric.